The codebase casts every findViewById result explicitly, for example (TextView) findViewById(...) or (ListView) story.findViewById(...). These casts are redundant now that findViewById infers the target type through its generic signature. Lint and the IDE flag them as noise, and they make view lookups longer and harder to read. They appear in both the app's activities and the Robolectric tests. The wanted outcome is to drop these redundant casts everywhere, with no change to behavior or to what the tests check.

Across the activities and tests, each view lookup is written as a cast around findViewById. In the story test this includes the list helper that returns the ListView for R.id.listStoryNode, the chapter title and content TextViews, and the banner LinearLayout fetched from openStory(...). findViewById on Activity and View is generic and returns T extends View. So the assignment target or the return type already fixes T, and the cast adds nothing. That is why the IDE reports it as redundant.

My approach is to remove the cast and keep the declared variable or return type, which then drives inference. I am not switching to view binding or a helper wrapper, because that would be a much larger change than the cleanup calls for. The edge case is a call with no typed target, such as a chained call on the result. In that case T infers to View and member access could break. Every site here assigns to a typed local or field, or returns from a method with a declared type. The banner lookup chains off openStory(...), but the result still lands in a LinearLayout local, so inference holds. Cast failures still come out as ClassCastException at the assignment, just from compiler-inserted checks instead of written ones.

The same edit goes into ChapterActivity, AboutActivity, GetChapterActivity, SettingActivity, MainActivity and its ViewHolder, and the Screens and ScreensTest helpers, so the codebase stays consistent. Nothing new needs testing. The existing assertions on chapter title text, content without "<p>", and the banner ad view type and visibility should pass unchanged, which confirms the cleanup preserves behavior.